The Baidu cloud backup manager no longer builds against the rest of the app. It refers to a logger, a file-list callback, a size formatter and a brush field that have moved or been renamed elsewhere. It also uses the old zip helper and callback shape for large backups. That helper gives the caller no way to hear that the split-zip step was cancelled, so a cancelled large backup can leave the cloud callback with no answer.

The manager should compile again, and backups should behave as before. A cancelled backup should end with an error reported to the caller.

BaiduCloudManager builds its list of source folders in two places, the normal backup path and the large-file path. Each ends with getDataDirE(true, AppSession.currentBrush.name, 1). The large-file path then checks free space and logs three sizes through SizeFormatter.formatSize. If there is room, it calls FileCopyHelper.zipFiles with a 4294967296L split size, the zip directory and a timestamp. That call takes a ZipCallback, whose onStart forwards to callback.onStart, whose onComplete forwards the parts and finalFileSize, and whose onProgress turns bytes into a percentage of finalFileSize. The imports point at app.logging.Logger and app.callback.FileListCallback.

The surrounding code has moved on. The brush model now exposes label where this file reads name. I'll also point Logger at app.log and FileListCallback at app.cloud, next to the other cloud callbacks. I'll take size formatting from FileHelper, which this file already uses for the data directories, so SizeFormatter is no longer needed here. These are renames only. The free-space check against fileSize*0.9f and the 1.2F figure in the log stay as they are.

The zip helper has changed shape too. The split variant is zipFilesSplit, and it takes a ZipProgressListener. That listener has onSplitFinished in place of onComplete, an onProgress, an onCancelled, and, by the look of the remaining override, an error hook. It has no onStart. I could ask for a start hook on the listener, but the start signal carries nothing the zip step knows. So I'll call callback.onStart() myself just before starting the zip, inside the same callback!=null guard. The caller then still gets onStart before any progress. onSplitFinished keeps the old body: the timing log, then callback.onComplete(results, finalFileSize).

onCancelled is the real gap. Without it, a cancelled split ends silently, and the cloud caller keeps showing a backup in progress. I'll map it to callback.onError with the cancelled string from ResourceHelper, R.string.cancelled. That makes cancellation look like any other failure to the caller. I'm choosing onError over a separate cancel callback because the cloud callback interface probably has no such hook, and widening it would ripple into every caller. The trade-off is that the caller cannot tell a cancel from a real failure except by the message. One edge to check: if cancelling can also fire the error hook, the caller might get onError twice. I need to confirm in FileCopyHelper that the two are exclusive.

For tests, I want a large-file backup where the fake zip step reports progress and then finishes. The test should check the order: onStart, then progress percentages of finalFileSize, then onComplete with the part list and the size. A second case cancels mid-zip and expects exactly one onError carrying the cancelled text and no onComplete. A third case checks that the low-space branch still errors before onStart is ever called. It is also worth checking that the fifth data directory now resolves through the brush label.